When a delivery upload fails, for example because the server returns an error, the delivery screen still shows "Delivery Placed Successfully !" and sends the salesman to the customer list, even though nothing was accepted. The salesman believes the bills went through. Also, when the screen reopens with several bills tagged, the box, polybag, ice pack and case fields show inflated numbers instead of the counts that were entered. A failed upload should show the error, keep the bills listed, and leave the entered counts exactly as typed so the salesman can retry.

Right now the upload task's doInBackground always returns SalesmanLoginActivity.mreturnJsonString, and an existing comment says onPostExecute does not use that value. So onPostExecute always dismisses the progress dialog and builds the success AlertDialog. On a failure the catch block still shows the error toast from GlobalParameter, but the success dialog then appears as well. When the server answers but the status is not a success, the code never reaches the catch block at all and falls through to the same success path. Only the success branch moves the rows from Stage 'DU' to 'DC', so after a failure the bills stay listed, and the report is simply wrong.

My plan is to return mReturnOrderStatus from inside the success branch, right after the stage update, and to throw a JSONException carrying "Statuscode " plus the status for any other outcome. That routes a rejected status into the existing catch, which already dismisses the progress dialog and shows the error toast on the UI thread, so I avoid writing that error handling twice. After the catch the method returns null, and onPostExecute returns early on null, before building the dialog. The progress dialog gets dismissed twice on failure; that is probably harmless.

The count fields come from getDeliveryInfoValue, which runs SUM over the tagged 'DU' rows for the customer. The upload writes the same counts to every tagged row, so with two tagged bills a box count of 2 reads back as 4. Until now the inflation only showed after a failure, because a success moves the rows out of 'DU'. Switching to MAX reads the shared value once. MAX over no matching rows still returns a single row of NULLs, which the existing handling turns into "0", so the empty case stays as it is.

The test should tag two bills, enter 2 boxes and 3 polybags, make the upload endpoint fail with 500, and confirm the Upload prompt. It then waits for the error toast and asserts that the latest dialog message is not "Delivery Placed Successfully !". Finally it relaunches the screen and checks that the fields read 2 and 3. The expiry upload in BatchExpDetailActivity has the same always-successful shape and gets a matching fix.